In the pages dialog adapter, the thumbnail URL helper takes a 0-based position but names that parameter pnum, the same name as the 1-based page number sent in the query string. Readers mix the two up. The parameter's name should say what it holds, and the URLs must stay the same.

Right now getThumbUrl(eid, pnum, imageHeight) receives a 0-based list position. It then derives the real page number from it. When reverseReader is "yes" it uses count minus the position, and otherwise it uses the position plus one. That value goes out as the "pnum" query parameter. So the same name stands for a 0-based position in the signature and a 1-based page number in the URL. The doc comment has to spell out the offset just to avoid confusion. I'll rename the parameter to position, update both arithmetic sites, and reword the comment to say "the position argument is 0-based". I'll keep the examples for count 10.

This only renames a local parameter, so the call sites keep their argument order and need no change. I won't touch the "&pnum=" query key, because the server expects that name. The edge cases don't move: position 0 still maps to page count in reverse mode and to page 1 otherwise. A test should assert exactly those URLs for count 10, with positions 0 and 9, in both modes.